Popup menu click handling still goes through the opaque interface u2_2 from the vellalor.appcompat.widget package. Dispatchers and handlers such as CallbackDispatcher should implement the standard AndroidX popup menu click listener, so the code is readable and works with the real androidx.appcompat PopupMenu.

CallbackDispatcher is a catch-all class built from two Any? fields that implements many callback interfaces. One of them is u2_2, imported from vellalor.appcompat.widget. Its name is unclear, but it plays the role of a popup menu item click listener: SearchSuggestionObserver and BrushActionHandler use the same interface for their popup menu clicks. I am replacing it with androidx.appcompat.widget.PopupMenu and implementing PopupMenu.OnMenuItemClickListener. Keeping a local alias or a wrapper would leave two parallel listener types and would need adapters wherever PopupMenu.setOnMenuItemClickListener is called.

The existing override must line up with onMenuItemClick(MenuItem): Boolean. If the current method has a different name, I need to rename it. The Kotlin override's parameter nullability also needs a check. Every other implementer and call site of u2_2 has to switch too, and then u2_2 can probably be deleted. A test should open a popup menu, click an item, and confirm that the dispatcher routes the click to the same branch as before.